When the web page fails to load, the main screen keeps scheduling a reload every 700 ms with no end, even after the screen is destroyed. A paused screen also stays registered for service callbacks. Retries and callbacks should stop once the screen is gone, so nothing runs against a dead activity.

Right now, onReceivedError in MainActivity sets loaded to false on a main-frame failure and posts load() on main after 700 ms. If the backend stays down, each new failure posts another retry. That chain keeps going after the activity is destroyed and touches a WebView that no longer exists. I could try to remove pending callbacks when the activity tears down. But a load already in flight can fail afterwards and post a new retry. Checking isDestroyed at the moment I post stops the chain wherever it is. BlockActivity needs the same fix. There I would guard with isFinishing, since onStop calls finish(), and also clear main's queue after that call so a retry already posted does not run.

onPause already clears Bridge.onWantNotify and removes the watch callback. Bridge.onService is left set, so the bridge can probably still call into a paused screen. I plan to null it in onPause and rely on onResume to set it again. I still need to confirm that onResume really does that. Tests should check three things. A failure after destroy posts no further load. BlockActivity stops retrying once it finishes. After onPause, onService is null, and it is set again after onResume.